The motor controller wires up its machine-state observers using raw numeric parameter IDs such as -2147483638, -2147483637 and 15176. Only a comment explains what the first two mean, and the probe polarity ID has no explanation at all. These numbers are hard to read and easy to mistype. Mismatched IDs would silently break axis-to-motor assignment or probe polarity tracking. The controller should refer to these machine parameters by their shared symbolic names, so the code states its intent and stays consistent with the rest of the plugin.

Right now the constructor loops over six axes. For each axis it builds an observer that reads two per-axis parameters with getParamInt. One gives the master motor and the other the tandem motor. The observer then calls assignAxis on the matching entries of m_Motors when an index is non-negative. The same observer is attached to both variables. The loop also observes parameter 15176 and copies its boolean into m_ProbePolarity. All of these IDs are bare integers. Nothing ties them to the meaning in the comment, and 15176 appears twice in the same line, so a typo in either spot would make the listener and the reader disagree. MachParam in com.obladex.gcode already names these values: MOTOR_MASTER_MOTOR_OFFSET, MOTOR_SLAVE_MOTOR_OFFSET and PROBE_POLARITY. The motor and simulator classes are being moved to those same names. Using the shared constants is better than adding private constants here, because the IDs would otherwise be defined in several places.

The behaviour should stay exactly the same, so each constant has to equal the literal it replaces. That needs a check in MachParam, especially the master/slave pair, which differ by one and are easy to swap. The probe-polarity observer is still registered inside the axis loop. That quirk is unrelated, and I'll leave it alone here. The comment should name the constants instead of the numbers. A useful test would assert the constant values, then change the master and slave parameters for an axis and confirm that assignAxis receives the right master and slave indices.